The Discovery screen can come up with no articles. If the article list is loaded before the screen starts collecting, that list is lost and never shows. Articles should appear whenever the screen subscribes, whatever order loading and subscribing happen in.

In DiscoveryVM, mutableArticles is a MutableSharedFlow with no replay, exposed through articles. Its own comment warns that a list emitted while nothing collects is dropped, so collectors must subscribe before the load calls run. That ordering is fragile. A screen that starts collecting late, or re-subscribes after a configuration change, gets nothing until the next emission. I'm giving the flow a replay of 1, so the latest list is held and sent to each new collector. The comment needs rewriting to describe that behaviour.

I considered a StateFlow, but it needs an initial value, would emit an empty list before the load, and would change the public type of articles. Replay of 1 keeps the type and emits nothing until real data arrives. One difference: a new collector now gets the previous list again, and that looks fine for display. mutableAuthors has the same ordering problem. I'm leaving it for now, but it probably needs the same look. A test should emit articles first, then collect, and check that the list arrives.